Several helpers across the codebase carry stray numeric suffixes, such as SecurityBiz.queryDevInfos2, clearLockAlarm2, queryDevHistorys2, addSosUsers2, the FeedbackApi "2" methods and submitFeedback3. No unsuffixed counterparts sit next to them, so the digits say nothing and make readers wonder whether an older or newer variant exists. In SecurityListActivity the private updateSecurityDevs2 and its call sites have the same problem. The suffixes should be dropped so each method has its plain, descriptive name. Behaviour must stay exactly as it is. Only the names change.

In SecurityListActivity, device data comes from SecurityBiz.queryDevInfos2. It is called in two places: the "query_security_devs" job and a second retrying job that shows progress and retries while the result is retryable and the activity is alive. The results go through the private updateSecurityDevs2, which sorts devices into three grids and enables the arming switch only when the first grid is non-empty. Several other paths also call updateSecurityDevs2: alarm and trigger updates, clearing dev_trigger on every device, merging pending devices under a lock, and the path that calls queryDevInfos() when an update is not handled.

The problem is naming only. The "2" suffix suggests a sibling method without it, but in SecurityBiz there is no other queryDevInfos beside queryDevInfos2. The activity's only queryDevInfos is its own instance method, and the unhandled-update path already calls it by that name. The same pattern appears in SecurityBiz, DeviceActionUtil, FeedbackSubmitter, FeedbackApi and MsgBiz. I am renaming everything together so no call site is left pointing at a name that no longer exists.

I am renaming rather than adding unsuffixed wrappers that delegate to the "2" versions. Wrappers would keep both names alive, and the confusion would remain. A straight rename keeps signatures and bodies untouched, so behaviour cannot drift. The in-code comment about calling the update method while holding the lock also names the method. I will update it to the new name so it still matches the code; its point about reentrant Java monitors still applies.

One edge case needs care. After the rename, the static SecurityBiz.queryDevInfos has the same simple name as the activity's instance method queryDevInfos. Every call to the static one is qualified with SecurityBiz, so resolution is unambiguous. Still, I need to check that no unqualified call is meant to reach the static method. Likewise, before renaming the other methods, I need to check that none of the new plain names (updateSecurityDevs, getAllMsg, delShareMsgByChipId, showNewMsgTip, confirmSosMsg and the rest) already exists with the same signature in its class. A clash would either fail to compile or silently change overload resolution. Callers in files not touched here, including any reflection or string-based lookups, still need a project-wide search.

There is no new behaviour to test. A compile of the whole project is the main check that every reference is updated. A simple regression test should confirm that updateSecurityDevs still splits a mixed device list into the three grids and toggles the arming switch based on whether the first grid has devices. The query job should still return RET_FAILED on a retryable result.